The plan entry DAO's method names do not say what the methods return. getBetweenDates filters on the expiration date. getByStatus takes a job id. sumByCategory sums only entries not charged monthly. Several observe methods differ only by an ordering that their names hide. This misleads anyone who calls or reviews them. I want every DAO query named for the filter and ordering it actually applies, with behaviour unchanged and all callers and tests updated to match.

The DAO's comments and SQL already say what each query does, but the names contradict them. observeByProfile matches its one argument against type and returns entries with charge_to_yearly=1 ordered by amount_yearly DESC. The implementation even carries a comment warning about the name. sumByProfileAndType sums amount_monthly over entries charged monthly in one category. getByStatus and getByProfile take a job id and an account id. Readers have to open the SQL to know what they get, and the groups of monthly, yearly, quarterly and weekly methods are easy to mix up. I rename each method for its filter and sort: getExpiringBetween, getByJob, getByAccount, getNotChargedMonthly, sumChargedYearlyByCategory, observeChargedYearlyByAmountDesc, and so on. I leave the SQL, parameters and return types alone. Renaming is the fix because the behaviour is right and only the labels are wrong. Changing queries to fit the old names would break callers.

The interface, the implementation and every caller have to move together. That includes HomeFragment's expiration check and JobDetailsSheet's job lookup, plus others in the project that I still need to check. I re-wrap a few implementation comments while I am in there. In PlanQueriesTest I update the calls to sumNotChargedMonthly, sumChargedYearlyByCategory and getExpiringBetween. The expected values stay 100, 1200 and ["Soon"], which shows the rename keeps behaviour the same.